The generated view-binding classes, such as the one for activity_invite_detail, are hard to read and to use with standard tooling. They implement an interface named only `c`, mark nullability with unclear annotation types `g0_2` and `h0_2`, and look up views through `R.ViewIds` rather than the usual resource ID class. I want every binding class to use the standard AndroidX nullability annotations and the standard view-binding interface, and to resolve view IDs the normal way. Lint, the IDE and other developers should then understand these classes. How inflating and binding behave must stay exactly the same.

`InviteDetailBinding` holds eight views for activity_invite_detail: a root `LinearLayout`, `back`, `cover`, `dismissContainer`, `joinText`, `nameText`, `numText` and `statusBar`. It implements `y.c`, and it marks its fields, constructor parameters, `getRoot` and the static `inflate`/`bind` methods with `@g0_2`. The one nullable argument, the parent `ViewGroup` in the three-argument `inflate`, carries `@h0_2`. `bind` calls `findViewById` with `R.ViewIds.*` constants in a nested chain and stops at the first missing view. Judging by use, `g0_2` means non-null, `h0_2` means nullable, and `c` is the binding contract that supplies `getRoot`, since `getRoot` carries `@Override`.

Those names carry no meaning, and that is the problem. Nullability analysis in the IDE and in lint probably does not treat `g0_2` and `h0_2` as nullability markers. Code that expects a binding can only ask for `c`. The sibling bindings (`OneClickStrikeUpItemBinding`, `PopSaleBinding`, `PayBinding` and others) follow the same pattern, so I will make the same change across all of them rather than in one file.

I will replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@g0_2` becomes `@NonNull`, the parent parameter becomes `@Nullable`, and the class implements `ViewBinding`. I will also switch the lookups from `R.ViewIds.fl_team_dismiss`, `iv_back`, `riv_cover`, `statusBar`, `tv_join`, `tv_name` and `tv_num` to the matching `R.id` constants. I considered keeping `c` and only renaming the annotations, but that keeps a private copy of a contract the library already provides. Adopting the real interface lets callers use these bindings wherever a standard binding is accepted. `getRoot` returning `LinearLayout` still satisfies an interface method that returns `View`, because Java allows a covariant return type.

Behaviour has to stay the same. The annotations are metadata only, so swapping them changes nothing at runtime. I will leave alone the constructor parameter order (root, frame, image, rounded image, view, then the three text views in join, name, num order), the order of the lookups, and the `missingId` handling. Two quirks remain as they are: `statusBar` only needs to be a plain `View`, and `inflate` passes attach false and then adds the view to the parent when `z` is true. The `R.id` values must be the same IDs the `R.ViewIds` names point to. I will check that the layout actually declares `fl_team_dismiss`, `iv_back`, `riv_cover`, `statusBar`, `tv_join`, `tv_name` and `tv_num` under `R.id`.

Other things need a look too. The module probably needs androidx.annotation and the viewbinding artifact on its classpath. Any code that refers to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` will need updating, or those types may become unused. If nothing else depends on them, they can be removed later.

A test should inflate activity_invite_detail with no parent and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should check that `joinText`, `nameText` and `numText` are the views from `tv_join`, `tv_name` and `tv_num` respectively, because a mix-up there would still compile. It should also bind a view that lacks one of the IDs and confirm the exception still names the camel-case ID. Finally, it should confirm that the binding can be assigned to `ViewBinding`.